Every time a channel starts playing on the live TV player, a new error-logging listener gets attached to the shared player. After zapping through many channels, each playback error is logged many times over, and listeners keep piling up. The "PLAY_URL" line also prints the URL and request headers on every play, even when debug logging is off. Errors should be logged once per failure, and the URL/header line should print only when debug logs are on.

The method that starts a candidate currently calls player.addListener with a fresh anonymous Player.Listener after prepare() on every invocation. The player instance is held for the controller's lifetime and reused across channel switches and candidate retries, so listeners accumulate. Each one logs onPlayerError under "PLAYER_ERROR", so one failure produces as many log entries as there have been plays. Separately, the android.util.Log.d call tagged "PLAY_URL" is unconditional, unlike the "PrideFenPlayer" log next to it, which is already gated on debugLogs. That means headers and URLs always end up in logcat.

The smallest fix is a private boolean on the controller that records whether the listener has been attached. I skip the add once it is set, and I set it after the first attach. Storing the listener in a field and removing it before re-adding would also work, but that is extra churn for a listener with no per-play state. The listener still only logs and does not advance to the next candidate. Where the player gets swapped out or released elsewhere, the flag would probably go stale, so that still needs a look. I gate "PLAY_URL" behind debugLogs. A test should start several channels in a row and check that one simulated error produces exactly one "PLAYER_ERROR" log.